The applet breaks or misbehaves too easily. A malformed or eight-digit hex colour parameter such as "ffffffff" throws during initialisation. A missing or non-integer Schrittzahl leaves the step count unset or aborts start-up. The first frames ignore the values already in the text fields. Leaving the page can crash the drawing thread with a null graphics object. The pause button does nothing except reread the fields. Bad parameters should fall back to sensible values. The animation should start from the field values, stop cleanly, and pause and resume on the button.

Today init reads Schrittzahl with Integer.parseInt, so a value like "360.0" or any typo throws out of init. When the parameter is absent, kreisteile keeps whatever it already had. The colour parameters have the same fragility. Each one is passed to Integer.parseInt with radix 16, so anything that is not hex throws. So does any value above the int range, including a full ARGB string like "ff00ff00", even though the nearby comment says Color(int) ignores the upper bits anyway.

For the step count I want to reuse stringToDouble, which already catches the parse failure and returns 0. If the parameter is missing I set kreisteile to 360 explicitly. This relies on kreisteile being able to take that result, which is probably the case, but I need to check its declaration. There is one edge case I do not fix here: a malformed value now quietly becomes 0. Whatever divides by kreisteile still needs a look.

For colours, one small helper reads the value with Long.parseLong in radix 16 and casts it to int. That lets eight-digit values through, and the top byte is dropped as the comment describes. On NumberFormatException the helper returns the colour passed in, so the existing default survives. That covers invalid characters and over-long strings alike. I prefer this to wrapping each of the six call sites in its own try, because they would all be identical.

The crash on leaving the page is a race. The run loop calls paint(g2) and then g1.drawImage(offscreen, …). Meanwhile the stop path nulls g1, g2 and offscreen and calls System.gc while the thread may still be mid-frame. The loop condition thr==th is only checked between frames, so it does not protect the drawing. I lock on the applet itself. The nulling moves into a synchronized block. The per-frame drawing sits in a synchronized block that first checks g2 and breaks out if it is already gone. paint becomes synchronized too, since the AWT thread can also call it, and the monitor is re-entrant, so the run thread calling paint inside its block is fine. newValue writes the fields that paint reads, so it gets the same lock. That way a frame never sees half-updated values.

Two behavioural gaps remain. init sets on to false and starts the thread without ever reading the text fields, so the first frames use only the parameter-derived values. Calling newValue just before the thread starts fixes that. actionPerformed calls newValue for every event, including the pause button, and never touches on. After rereading the fields I toggle on when the source is bPause, so pressing it alternates between running and paused. Every other source keeps the reread-only behaviour.

A test should pin several things down. An absent Schrittzahl gives 360, and a non-numeric one does not abort init. "00ff00" gives green, "ff00ff00" is accepted and "zz" keeps the default colour. The first painted frame reflects the text-field values. Repeated pause clicks flip on back and forth. Stopping the applet while the thread is drawing ends the loop without a NullPointerException.